Analytics calls across the app are split between several differently named helpers for what amounts to the same thing: recording a screen-tagged user action. Examples are logEvent and logSelectContent. Map-style picks in the traffic, trip and voice navigation screens go through one, and map taps through another. This makes events hard to compare in reports. All user-action logging should go through one consistent item-event helper, with screen views kept separate.

In this click listener, three branches handle a map-style choice. For TrafficMap the branch builds "traffic_map_type_" plus either the text after the '/' that StringUtils.indexOf finds, or the whole URL when there is none. TripMap uses "trip_map_type_" and VoiceNavigation uses "voice_map_type_", each with AppUtils.styleName(s). All three call AppUtils.logEvent. Elsewhere the same kind of tap goes through logSelectContent, for example trip_map_tap and trip_map_map_types. So events from one screen, like TripMap, land under two helpers. I'm moving every user-action call to AppUtils.logItemEvent and keeping screen views on their own helper, logScreenView, in place of the logScreen call that WeatherActivity uses. I'm not folding everything into logEvent, because logSelectContent callers would still differ, and one clearly named item-event path reads better.

Only the method name changes here. The screen tags, event-name strings and their order relative to lz.close() and the activity field assignments all stay as they are. The suffix logic, including the d0 == -1 fallback, is untouched. Other callers across the project need the same rename. I still need to check whether the old helpers are used anywhere else before deciding whether to remove them. A test should confirm that picking each style logs one item event with the exact screen tag and event name as before.